The process row panel is hard to read. Its four column header labels are called jL1 through jL4, so a reader has to look at the layout code to learn which one is the Process, 1 Parameter, 2 Parameter or Message header. Both parameter-conversion handlers declare a local that is never used. The thread starter sets a field to null right before assigning it. The help lookup uses a vague local name, and the message font passes a bare style number. I want this cleaned up so the panel reads clearly, with no change in what users see or how the panel behaves.

This class builds one row of the process panel. In initComponents it creates four header labels, jL1 to jL4, and places them in grid row 0. jL1 carries the "Process" text and the run_proc icon and spans columns 0-2. jL2 says "1 Parameter" over columns 3-4. jL3 says "2 Parameter" over 5-6. jL4 says "Message" with the message icon at column 7. In a data row the constructor removes all four. Nothing in the names says what they are, so the layout comment and the removal block both depend on the reader remembering the mapping. I'm renaming them after their role: jL_processHeader, jL_param1Header, jL_param2Header and jL_messageHeader. The field declarations, the setup code, the add calls, the removal branch and the grid comment all need to change together. The fields are private, so the rename probably stays inside this class, but I still need to check that nothing else in the project uses the old names, for example through reflection or a form file.

I considered a smaller step, like adding comments beside jL1..jL4, and decided against it. The names appear in dozens of setter calls, and a comment at the declaration doesn't help someone reading the constructor's remove calls. Renaming fixes every use site at once.

Both parameter-conversion handlers declare `Integer param = new Integer(1)` under a "0=decimal 1=hex 2=octal" comment. Nothing reads that local, because the switch runs on CaseConversion1 and its parameter-2 counterpart. The local also uses the deprecated boxing constructor. I'm deleting the local and its comment. The comment block that explains the three-step cycle stays, because that is the real documentation.

In start(), `th = null` is followed immediately by `th = new Thread(this)`. The null assignment does nothing, so it goes. Behaviour is unchanged: each call still starts a new thread, and th still holds only the most recent one. I'm not touching that design here. In run(), the help branch stores the HELP detail result in `logProcessy`, which is unclear. I'm renaming it logHelp. The null check and the loop that appends each trimmed descr as a line stay the same.

For the message field I'm replacing the literal style 1 with Font.BOLD. That is the same value, and the comment that said so becomes unnecessary. Every other font, size, color, inset and grid constraint keeps its current value.

Since none of this is meant to change behaviour, the checks are about equivalence. The code should compile without warnings for the removed locals. A header-mode row should still show Process, 1 Parameter, 2 Parameter and Message in the same cells with the same icons and sizes. A data row should show no header labels. The message text should still render in bold Dialog at 12. Clicking either parameter button should still cycle hex, octal, decimal, for example 255 showing ff, then 377, then 255. The help action should still fill the text area one line per record and leave it empty for a null or empty result.